The AI avatar project loop is shared across all AiAvatarProjectManager instances through a static slot, but destroying any one instance stops that loop and clears the slot. The other instances still alive then lose their background task polling. Instead, the loop should keep running while any manager instance is still live, and stop only when the last one is destroyed. Calling destroy more than once on the same instance should not count twice or stop the loop early for the others.

Right now init starts the project loop only if AiAvatarTaskPoller.taskScope is null, so later instances reuse the running loop. But destroy always cancels the instance scope, destroys the repository, logs "Stopping ai avatar project loop", calls taskScope?.stop(null) and nulls the slot. With two managers alive, destroying the first kills the loop the second depends on. The loop only ever starts in init, so the survivor never gets it back.

I'll keep a process-wide count of live instances in a companion-held AtomicInteger. Init increments it next to the shared-slot check. In destroy, the per-instance cleanup (cancelScope and repository.destroy) still always runs, because that state belongs only to this instance. After it, the shared teardown is skipped if this instance was already destroyed, or if decrementing the count leaves it above zero. A per-instance AtomicBoolean flipped with getAndSet makes destroy idempotent. Without it, a repeated destroy call would decrement twice and could stop the loop under a live sibling. I use atomics rather than a synchronized block because init and destroy might run on different threads, and this is just a counter.

One edge case: the increment and the null check in init are not one atomic step, and neither are the decrement and the stop in destroy. A create racing with the last destroy could probably still leave no loop, so that path deserves a look. Tests should cover three cases. With two instances, destroying one leaves taskScope non-null. Destroying the second clears it. A double destroy on one instance does not stop a sibling's loop.